The app initializer is very hard to read and maintain. Its argument checks, logging, event posting, push-token registration and image preloading go through calls with short, meaningless names such as `d.e.b.a.c_2.g`, `n.a.a.a` and `FirebaseMessaging.f().i().b(...)`. Nobody can tell what they do without digging. The same names appear in neighbouring classes. I want this class written against the libraries' normal, descriptive APIs, and it should get the current user the same way the rest of the app does. Behaviour should stay as it is, so future changes to startup can be reviewed with confidence.

Right now `AppInitializer` reaches its dependencies through calls whose names say nothing. `getInstance` calls `d.e.b.a.c_2.g(context)` before building the singleton. `reinitialize` calls `d.e.b.a.c_2.j(...)` on `getStatus() == Status.FINISHED` and then `d.e.b.a.c_2.g(context)`. `doInBackground` and the staleness check log through `n.a.a.a(...)`. The success path registers the push token with `FirebaseMessaging.f().i().b(new PushTokenListener(this, user))`. It preloads the profile picture with a chain of `c_2.t`, `.t`, `.b`, `.I0`. The outcome goes out as `org.greenrobot.eventbus.c_2.d().l(flagHolder)`. The comment in `reinitialize` ("only reinitialize once the previous run has finished") and the arguments passed make the intent fairly clear. The names themselves are opaque, though, and that is the whole problem.

I'll map each call to the descriptive public API that matches its evident purpose. The context checks become Guava's `Preconditions.checkNotNull`, and the finished-status check becomes `Preconditions.checkState`. The log lines become `Timber.d`, which means a `timber.log.Timber` import. Token registration becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. The profile-picture prefetch becomes `Glide.with(application).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).preload()`. The event goes out through `EventBus.getDefault().post(flagHolder)`. I'm choosing the readable names over a thin wrapper or helper class. Neighbouring classes like `TenantCallback`, `BaseToolbarFragment` and `MainActivity` are being moved to the same readable calls (`Glide.with`, `EventBus.getDefault()`, `Timber.d`), so the codebase ends up consistent rather than adding another layer.

The user lookup moves from `application.getUser()` to `application.getCurrentUser()`. `MainActivity` now goes through `application.getCurrentUser()` too. I still need to confirm that `getCurrentUser` on the application class returns the same object `getUser` did. If `getUser` has other callers, I need to decide whether it stays or goes.

Some edge cases matter here. The precondition checks must keep failing fast: a null context in `getInstance` or `reinitialize` has to throw before a new instance is assigned. `reinitialize` must still refuse to run while the previous task isn't `FINISHED`. The check order stays status first, then context. The `FlagHolder` must still be posted on both success and failure paths with `isSucceeded()`. Token registration and the preload still happen only inside the success branch. The Timber messages, including the `\u2026` ellipsis, keep their text. Timber only prints if a tree is planted, so I should check that the application sets one up, or the startup log lines will go silent.

To test this, I'd first pin down the guard behaviour. `getInstance(null)` on a fresh singleton throws. `reinitialize` throws while the current instance isn't finished, and otherwise returns a new instance stored as the singleton. A second test would subscribe to the default `EventBus` and assert that a `FlagHolder` carrying the success flag arrives after `onPostExecute`, for both a failed and a successful initialization. Firebase and Glide are best checked by the build plus a manual launch. A stubbed `PushTokenListener` invocation would confirm the current user is the one passed in.